The EJB routing class still depends on the old ralsarex util helpers for class loading, CGLIB proxies and the thread-local context. The rest of the base layer (DAO and step interceptors, EJB access, caching, the XML engine) is moving to the esf base utils. Routing should use the same helpers, so that the per-call context it clears is the one those components actually read and write.

Today EjbRouting builds its local-emulation proxy with the old CglibUtils.newProxyInstance. It finds the local class with ClassUtils.loadClass, taking the remote interface name up to "Remote". The interceptor's finally block calls EfaceLocal.clear() after methodProxy.invokeSuper. The transaction-guard interceptors now keep their state in EsfLocal, and EjbAccessUtils clears EsfLocal. So routing probably clears a store nobody else uses and leaves the EsfLocal entries behind after a routed call. The class already imports the esf ClazzUtils but still calls the old ClassUtils.

I will point the imports at CglibUtils, ClazzUtils and EsfLocal in com.valvalio.ecs.esf.base.utils and change the three call sites. Keeping the old classes as delegating shims would also work. But the sibling classes reference the new package directly, so I follow them. The new CglibUtils keeps the filter contract: 0 goes to the interceptor, 1 goes through NoOp. The raw Class passed in only costs an unchecked warning. The existing ClazzUtils import becomes a repeated identical import, which still compiles. I still need to check what else imports EfaceLocal. A test should show that EsfLocal is empty after a proxied call, including when the call throws. It should also show that emulation mode still loads and proxies the class without "Remote" in its name.